The shop screen no longer matches the shared screen and widget API that the other screens now use. Its lifecycle, input and gamepad overrides still carry the old names. It still refers to the old blank panel class, the old data table, the old navigation calls and the old key-hint setting. As a result it no longer lines up with the base activity or its neighbours, and it will not compile against them. Please bring the shop screen onto the current names so it builds and behaves exactly as it does now.

Right now ShopScreen overrides Activity hooks under names the rest of the codebase has moved away from: onUpdate, onHide, onPointerChange, onDetach, touchDown/touchMove/touchUp and mapButtons. BattleScreen and MenuScreen now use update, onSizeChanged, onMenu, onBack and render, and they reach the host through attachActivity and dispatchMenuEvent. They also read shared data through Datum.table, not Datum.objects or Datum.entries. Every hook here is marked @Override, so once the base class uses the new names these methods stop compiling. That is the whole problem. The screen's logic is not wrong. Its vocabulary is out of date.

So I am doing a mechanical rename and keeping the behaviour. The per-frame tier label logic moves from onUpdate into update. Its body stays the same, including the lastGold cache and the lookup of StoreScreen at index 1238, which now goes through Datum.table. The old onHide forwarded to owner.onHide and then called layoutPanels. It was really a resize hook, so it becomes onSizeChanged, forwarding to owner.onSizeChanged and still relaying out. onDetach becomes onResume, and its body stays owner.getClass(). The gamepad hook becomes gamepadEvent and its internal updateInput call becomes sendKey. mapButtons becomes mapGamepadButtons with its bit arithmetic unchanged. The three touch handlers become onPointerDown, onPointerMove and onPointerUp. The layer call used on move changes from onHover to onPointerMove, so the names match end to end.

On the widget side, the use and close buttons switch from BlankPanel to BlankWidget. The skills title frame is started with canvas.playFrom instead of setFrame, using the same 1364, 0 arguments. In the action switch, case 7 now calls owner.onMenu instead of showSkills. That matches the way BattleScreen's onMenu opens the game screen, but I should confirm that the owner's onMenu does what showSkills did. Case 8 opens the store with attachActivity instead of show. The key-hint check reads BlankWidget.dirty2 instead of Settings.showKeyHints. That name is unclear, so I need to check that it holds the same toggle, or the hint sprite would appear or vanish at the wrong times.

isUpgrade becomes canUse. The doc comment still describes the same check: true when equipping candidateVal would raise a stat named by the candidate's own modifiers, with the slot restored afterwards. Only the name changes. Any callers outside this screen probably need updating, and I'll search for them. The warning about the shared static stats buffers still applies unchanged.

I considered keeping the old names as thin forwarding methods. I decided against it. With @Override on the new names the compiler tells me if a hook no longer exists, and keeping both names would hide exactly the kind of mismatch this fixes. GameController's field types are changing at the same time, for example the shop array and player state types. I'll check that the fields this screen reads through owner still have the shapes it expects.

For tests, the build itself is the first check: every override has to resolve. Beyond that I want the behaviour pinned down. mapGamepadButtons must still turn 0x18 into 0x2004. canUse must give the same answers as before and leave the slot as it found it. The tier label must update only when the tier changes. Case 8 must still open the store. A resize must still call layoutPanels.